The expanded deposit detail report has two bugs in how it handles custom fields. When formatting is on, a currency-type custom field with a non-numeric value throws NumberFormatException and breaks the report. The report should show the raw value instead. Custom fields are also sorted into the custom and payment groups by category id with a substring check. An id like "4" is wrongly matched against a list containing "14". Category matching should compare whole ids only, so fields land in the right group.

Right now, when isFormatted is set and the field's datatype is the currency lookup, the code passes custom.getValue() straight to Double.parseDouble and formats it with NumberFormat.getCurrencyInstance(locale). Any non-numeric value throws NumberFormatException, and the existing comment says so. I'll catch NumberFormatException around just that parse-and-format and fall back to the raw value, which is what the non-currency branch already stores. I'm not pre-validating with a regex, because the parse itself is the real test of whether the value is numeric.

Category routing uses categoryCustomInList.indexOf(categoryId) and the same on categoryPaymentInList. These lists are built as strings ending in ")", and the comment describes them as looking like "(3, 14)". A plain indexOf matches "4" inside "14", so a field can be put in the wrong map. I'll add a small static helper, isInList. It strips the first and last characters (the parentheses), wraps the body as ", " + body + ", ", and searches for ", " + id + ", ". That only matches whole ids. It depends on the builder using exactly ", " as the separator. The code that appends to categoryInList still needs a look to confirm that before I rely on it. I'm keeping the string lists as they are and not parsing them into sets, so the change stays local and the same strings remain usable elsewhere.

Edge cases: a one-element list like "(5)" should still match "5". An empty "()" gives a body of "" and matches nothing. Tests should check that currency values that are numeric, non-numeric and empty each behave correctly with formatting on. They should also check that id 4 does not match "(3, 14)" while 14 and 3 do.